When a search is restricted to a time window, the end of the window is built differently from the start, for both the arrival-time (request_time) and entry-time searches. Both bounds should be applied the same way, so that results respect the window the user asked for.

In this select builder, the time filter adds two qualifiers through SQLGeneratorUtils.genQual: a ">=" on the start and a "<=" on the end. For the start bound, the call passes an explicit false before useDelimitedIDs. For the end bound, it leaves that argument out. So the two ends of one range go through different genQual overloads. The shorter overload probably supplies its own default for that flag. If that default is not false, the end predicate is rendered or bound differently from the start one. The same mismatch exists in both the isArrivalTime branch and the entry_time branch.

The smallest fix is to pass false explicitly on both "<=" calls, so they use the same overload as the ">=" calls. I don't want to change the overload's default, because other callers probably rely on it. The operators, parameter names fp_start_time_param and fp_end_time_param, and the AND combination stay as they are. A test should run the search on each branch with both bounds set, and check that the generated start and end predicates have the same form. It should also check that rows exactly at start and end are both included.